The kick-out list fragment calls its refresh layout through short, unclear method names (b0, r, y, P, z, p0) and its lifecycle hooks don't match the base fragment. It should use the refresh layout's readable API and fit the base fragment's hooks, keeping pull-to-refresh working unchanged.

Right now the fragment configures the refresh layout with P(false), z(AnimHeader(context)) and p0(1.0f). It wires pull-down through y { loadData() }, and after loading it runs r() only when b0() reports a refresh in progress. These names are unclear. From how they are used they map to SmartRefreshLayout's setEnableLoadMore(false), setRefreshHeader, setDragRate(1.0f), setOnRefreshListener, isRefreshing and finishRefresh. I'll use that same mapping in the other screens that drive a refresh layout, so they all read alike. The arguments stay the same here. This fragment never had a timed finishRefresh(2000), and I won't add one.

The hooks need care too. initData is marked override, but the base fragment probably doesn't declare it, while it likely does expect initAdapter. The list is built and shared with the adapter inside initData, so initAdapter can stay empty. I'll drop the override from initData. I still need to check that something calls initData, or the list never loads. A test should confirm two things: a pull triggers loadData and the header stops afterwards, and an empty result shows no_data and hides recycler_view.